When the saved login token has expired or is invalid and the user answers or opens a screen that needs a login, the app only sends them back to the login screen in debug builds. Release users stay stuck on a screen that cannot work. The redirect should happen in every build.

In AccountTest, notLoggedInAnswerSendsUserToLogin sets ApplicationInfo.FLAG_DEBUGGABLE on the application before logging in. Its comment explains why: the not-logged-in check runs only in a debug build, and the test host is not one. That test hack shows the real bug. The redirect to login is gated on a debug-only condition, so release builds skip it. I want to remove that gate in the app code, which still needs a close look to find where it sits. Once it is gone, the test no longer needs to fake a debuggable build, so the flag line, its comment and the ApplicationInfo import go. Whether the app variable is still needed later in the test needs a look.

Because the redirect now runs in every build, more tests that share the static EventBus can trip over screens and sticky posts left by earlier tests. The reset of EventBus's defaultInstance before each test currently lives only in EventCentreTest. I am moving it into AppTestBase so every test class starts with a fresh bus, and dropping the copy from EventCentreTest. The test should show that, with the token set to "expired", a normal (non-debuggable) app sends the user to login after rb_user is clicked.